The remarks-information screen, MineRemarksInformation, extends BaseActivity as a raw type, leaving out the presenter type argument. The same is true of several other activities in the mine module. It should declare its presenter type explicitly, matching how activities are now written, so it compiles cleanly against the generic base class without raw-type warnings.

MineRemarksInformation currently declares `extends BaseActivity` with no type argument. BaseActivity is generic over its presenter, so this is a raw-type use. With a raw supertype, generic members inherited from the base class lose their type information and the compiler emits unchecked warnings. The screen only handles remark input and a flow layout of tags, and it needs no dedicated presenter. The natural argument is therefore the base `BasePresenter`, which is what the new scan screen uses. Writing a dummy presenter class just for this screen would add code with no behaviour.

The change is an import of `com.bj.zchj.app.basic.base.BasePresenter` plus the type argument on the class declaration. Nothing else in the class should need touching. If any override of a generic base method was written against the raw type, it should still be checked.

The same edit already appears in the other activities: MineSettingActivity, EducationExperienceListUI, AboutZCUI, and the privacy list screens.

A successful compile with no raw-type warnings for these classes is the real check.